Part lines added through a pane that does not allow tool selection still count as tools whenever their "part from" is "TOOL ROOM". Only panes that explicitly offer tool selection should treat tool-room lines as tools. Other panes should treat them as ordinary parts so they are recorded correctly.

Right now isTool() returns true when the pane is a tool pane, or whenever getPartFrom() equals "TOOL ROOM". The constructor already receives toolSelectable, but it only uses it to decide whether init shows the part-from area (showPartFrom || toolSelectable). It never stores it. So a pane created with showPartFrom true and toolSelectable false can still pick "TOOL ROOM" as its source, and that line is silently reported as a tool.

I'll keep toolSelectable in a field next to checkQuantity and assign it in the constructor alongside tool and checkQuantity. Then isTool() can require it before the tool-room check applies, and the doc comment needs updating to match. The tool flag alone still forces true. A test should cover three cases. A tool-room line in a non-selectable pane is not a tool. The same line in a selectable pane is a tool. A tool pane is always a tool, whatever its source.